In the stock list adapter in MainActivity, the calls that put the edit icon on the stock and reason text views pass bare numbers (1000 and 1002) to say which side of the text the icon goes on. Nobody reading the adapter can tell what those numbers mean without looking up the helper, and a mistyped value would silently put the icon in the wrong place. The placement should be written as a named orientation that reads as left or top. On-screen behaviour should stay exactly the same.

In the row binding of this adapter, `helper.setTextDrawable` is called four times. The stock text view gets `stock_edit_unable` or `stock_edit` with the value 1000. The reason text view gets `stock_edit_inputed` or `stock_edit` with 1002, depending on whether `getStockEditReasonStr()` is empty. The third argument picks which compound-drawable slot the icon goes into, but at the call site it is only a magic number. So both reading the code and reviewing it rely on knowing the helper's internal convention.

The fix is to refer to named constants for these orientations. I'm using `Constants.ORIENTATION_LEFT` for the stock icon and `Constants.ORIENTATION_TOP` for the reason icon. That mapping should match what 1000 and 1002 already mean to the helper, but I still need to check that `setTextDrawable` interprets them that way and that the constants hold exactly those values. If they don't, the icons will move. I'm not adding a new overload or an enum. The helper's signature stays the same, so only the call sites change and no other code has to follow. Other places in the project probably pass the same literals to `setTextDrawable`, and they are worth a search, but I'm keeping this change to these four calls.

There are no edge cases that change behaviour. The reused-view branch still clears the click listeners on `plus_or_sub_iv` and `stock_ll` as it does now. Both reason branches still set their text and icon as before. A test, or a quick manual check, should confirm that the stock icon still sits on the left in both the enabled and disabled states. It should also confirm that the reason icon still sits on top, showing the "inputed" drawable when a reason exists and the plain edit drawable when it doesn't.